Tween easings across the scene worlds are referenced through unclear names such as g_2.b and a_2.d. It is hard to tell what motion each one produces. The calls should use the tween engine's readable easing names so the intended constant-speed motion is obvious and easy to maintain.

In CScene5World, the monster moves toward -margin with a duration of (monster.getX() + margin) / 100 / 3. That duration only makes sense for motion at constant speed, and the comment describes it that way. Yet the easing is written as g_2.b, an unclear name that says nothing about the curve it selects. The same opaque reference appears in many other scene and review worlds. There, some durations are likewise computed as distance over speed, which suggests the intended curve is linear throughout. ReviewGame183World also uses a_2.d as a pop-in easing, which reads as Back.OUT.

I plan to switch the import to aurelienribon.tweenengine.equations.Linear and use Linear.INOUT. That is the engine's own readable name, so I prefer it to aliasing or wrapping the odd symbol. The behaviour of the monster tween should not change. The position target and duration formula stay as they are, and setTask still calls onMonsterReachedIce. Every other file that refers to g_2 needs the same swap, though leaving it would not stop it compiling. A check should confirm that the monster's x advances at a constant rate and that it reaches -margin exactly at the computed time.